In the customer header, resetting the filters always puts the date range view back into "customer" mode, even when the header is serving another client type. Also, when the store filter items are initialised, items already checked stay checked even if they should not be. After a reset, both the date range and the store selection should match the current client type and the show-all-stores setting.

Right now the reset path calls dateRangeView.setType("customer") with a hard-coded string. The controller already holds a clientType, so when the header is used for a non-customer type, a reset quietly switches the date range to the wrong mode. The fix is to pass clientType in place of the literal. What still needs a look is whether clientType is always set by the time reset runs. If it can be null, setType has to cope with that.

The store-data loop only ever sets checked to true, for every item when showAllStoreData is on and for index 0 otherwise. Any item already checked from an earlier state is left checked. I'll set the flag directly from showAllStoreData || i == 0, so items past the first are cleared when the setting is off. This matters because the filterTypes list is kept and reused rather than rebuilt. A test should reset with a non-customer clientType and confirm the date range type. A second test should run the loop with showAllStoreData false on previously checked items and confirm that only the first stays checked.